The generated binding classes such as LoginBinding still call placeholder names, `f_2.d()` and `q(...)`, and point at layout ids like `R.layout.z` that don't match the real layout files. As a result, inflating these screens is unreadable and can fail to compile or cast wrongly. Each binding should use the standard data binding helpers and inflate the layout it actually represents.

Right now LoginBinding's `inflate` calls `f_2.d()`, discards the result, and delegates to `inflateWithComponent` with a null component. That method casts the result of `q(inflater, R.layout.z, ...)` to LoginBinding. The names `f_2`, `d` and `q` are unclear, and `R.layout.z` probably does not name the login layout. If the id maps to another binding, the cast fails at runtime. I'm switching the import to `androidx.databinding.DataBindingUtil`, calling `getDefaultComponent()`, and using `inflateInternal` from ViewDataBinding. These are the library's own calls for this pattern.

I'm keeping the discarded `getDefaultComponent()` call and the null-component delegation as they are, so behaviour stays the same apart from the names. The layout id becomes `R.layout.activity_login_new`, which fits a login screen with a Toolbar and AppBarLayout. I still need to check that this layout exists and that its root matches the fields LoginBinding declares. The comment mentioning `f_2.d()` also needs updating.

The same rename covers the other bindings, each with its own layout id. A test should inflate LoginBinding through `inflate` and confirm it returns a LoginBinding instance without a ClassCastException.